The Taobao deposit screen's first-step button, which opens our Taobao shop, points at an address the test server does not serve, so the button leads nowhere useful. Serve a shop page there, and cover it with a test like the one for step 3's top-up page.

Today the deposit test clicks btnGoTaoBaoStep3 on DepositTaoBaoFragment. It takes the next started intent with ACTION_VIEW, fetches its dataString, and checks that the page contains "Top up by Taobao". The step 1 button, btnGoTaoBao, gets no such check. Its target is probably a real external shop link rather than something the test backend answers. The likely fix is to point that button at a path the backend can serve and add a page whose body includes "Our Taobao shop". That needs changes in the fragment or its URL resource and in the fake server. I still need to confirm where the shop URL is defined.

The test extends the existing deposit case rather than adding a new one, reusing the same fragment lookup. It relies on generateSequence over nextStarted() to skip any non-VIEW intents. The test should pin down that the fetched page really comes from our server. It should not only check that some VIEW intent fired.